On logout, the cached task/sign-in state is cleared through an old mount manager, while the tasks themselves now live in a single task manager in app.gift.mount. Logout should clear that task state so the next account never sees the previous user's tasks.

LogoutHelper marks the chat database as logged out and then calls MountManager.getInstance().clear() before AppUser.get().logout(). The import comes from the manager package. Elsewhere, task data is being consolidated. MainFt caches the fetched task list through TaskManager.getInstance().cacheTasks, and TaskSignDayDF reads TaskManager.getInstance().tasks. So clearing through MountManager probably no longer touches the state the sign-in dialog reads, and a previous user's tasks could survive logout.

I'll import app.gift.mount.TaskManager and call its clear() at the same spot in the sequence, ahead of AppUser.get().logout(), matching what AccountChangeActivity does on account switch. I'm leaving BlackUserList.getInstance() here alone. Its Kotlin callers are moving to .instance, but whether the Java getter still exists needs a look. A test should cache tasks, run logout, and assert that TaskManager.getInstance().tasks is empty afterward.